The mapping node no longer fits the rest of the node model. It is still written against the old pair type, the old context and descriptor types, the old result enum, and the old name of the tag accessor. So it cannot take part in the shared item-list hierarchy, and the merge-key flattener cannot consume what it returns. Mapping nodes should be built from a type descriptor, a list of `BasePair`s and a flow style, like the other collection nodes. They should hand back those pairs unchanged, and their text form should name their tag. Until that works, mappings cannot be built, flattened or tested with the rest.

Today `MappingList` extends `BaseItemList<DxPair>`. Both constructors take a `Context` and a `Config2.Descriptor`. The enable flag passed to the long constructor goes into a field called `strict`, and `computeResult` answers with `DataMode.mapping`. `toString` builds the tag part of its output from `tail()`. The iteration helpers `applyClass` and `applyClassPair` walk `entries` as `DxPair`s. The tag, pair, style and enum types have all been renamed around this class, so none of that matches what it now has to plug into.

The constraint I have to satisfy comes from the item-list base. Its constructor takes a `TypeDescriptor`, two `Edge`s and a `Config2.FlowStyle`, and it declares `collectItems()` returning `List<T>`. `TreeFlattener.collectNodes` takes a `MappingList` and assigns `defData.collectItems()` straight into a `List<BasePair>`. It also calls `owner()` on a `Base` and compares it against `TypeDescriptor.BOOLEAN_TYPE`. So the element type has to be `BasePair` exactly, the tag accessor on the node is `owner()`, and the tag type is `TypeDescriptor`.

I could keep `DxPair` internally and convert in `collectItems`, or wrap the list in an adapter. That would be wrong here. `setEntries` stores the caller's list by reference, and `collectItems` returns that same reference. The flattener then iterates whatever comes back. A copy would silently detach the node from later edits to its list, and it would add a conversion layer that nothing else needs. So I switch the generic parameter, the field, `setEntries`, `collectItems`, the constructors and both iterator loops to `BasePair`. I replace `Context` with `TypeDescriptor` and `Config2.Descriptor` with `Config2.FlowStyle`, return `FrameKind.mapping`, and use `owner()` in `toString`. The flag assignment moves from `strict` to `requiresCheck`. That field probably lives in `Base` now, which still needs a look. The `isEnabled` comment names the old field, so it gets updated so it does not point at something that no longer exists.

Behaviour otherwise stays as it is. The long constructor still calls `super` first and only then throws `NullPointerException` on a null list. The short constructor still delegates with the flag set to true and no edges. `applyClass` still types only each pair's primary, and `applyClassPair` still types the secondary before the primary. The scrambled helper strings used in `toString` and the exception message are untouched, and I leave them unread. Whatever else still refers to `DxPair`, `Context`, `Config2.Descriptor`, `DataMode`, `strict` or `tail()` elsewhere also needs a look, because they all have to agree.

For tests, I want a mapping built through the three-argument constructor with `TypeDescriptor.DOUBLE_TYPE`, a list of `BasePair`s and `Config2.FlowStyle.BLOCK`. Its `toString` should contain the descriptor's own text plus the key and value labels, which pins that `owner()` feeds the tag part. A flattening test should nest two mappings under a boolean-tagged merge key, next to a plain key that clashes with one of theirs. That checks `collectNodes` accepts the list straight from `collectItems`, that the plain key wins, and that an earlier group shadows a later one.

It would also be worth checking that a null entries list throws `NullPointerException` from the constructor. I would not assert anything about where that message comes from, just the exception type.